In LdapSearchBuilder the field names say the wrong thing. The parsed SQL Statement is stored in a field called `attributes`, and the order-by string that `getAttributes()` returns sits in a field called `attributes2`. Anyone reading the SELECT handling or the column helpers has to work out which "attributes" is meant each time. Please give both fields names that say what they hold. This is a readability cleanup only: search results, filters and sort order should not change, and the public `getAttributes()` method should keep its name and return value.

Right now the builder keeps the constructor's `clauses` argument, a Statement, in `attributes`. It keeps the result of `buildOrderBy` in `attributes2`, which `getAttributes()` returns. The SELECT branch casts `attributes` to OrderByClause to build the sort string, then reads `attributes.getWhere()` to build the filter and adds that where clause to `carried` when a filter input replaces it. `getColumns()` and the method below it loop over `attributes.getSelectItems()`. So the one name `attributes` stands for the whole statement, while the real attribute string hides behind a numeric suffix.

I'll rename the Statement field to `statement` and the order-by string to `sortAttributes`. Every read of the old Statement field moves to the new name: the OrderByClause cast, the null and where checks, `carried.add`, and both select-item loops. The getter keeps its name `getAttributes()` because callers outside this class probably use it. Renaming it would also touch other files, and the job is local to this one. The constructor parameter `clauses` could be renamed too, but it is only used in the one assignment, so I'll leave it. The existing comment says a null statement fails in the order-by call before the null check. That ordering is out of scope for a pure rename, so I won't touch it here, though it may deserve its own look.

Since this is only a rename, nothing else in the class should change. Existing tests of the builder should pass as they are. The ones that matter are a SELECT with ORDER BY, checked through `getAttributes()`, and a WHERE clause that gets replaced by a filter input, checked through `getFilter()`.